In the five-slot collage screen, after a slot's image is edited and the result comes back, slots 1 to 4 keep showing the old picture. Slot 5 does update. The slot's stored image location already points to the new image, so the screen and what gets dragged or saved no longer match. Every slot should show its new image right away, whether it was picked or edited. Image loading also differs from one collage fragment to the next (fit, no-fade, prepare), so the same photo can look different by layout. All collage screens should load slot images the same way.

This fragment loads images in two places, and both go through the unnamed ImageLoader and ImageRequest classes. The picker handler in onActivityResult builds a request with ImageLoader.with(getActivity()).load(uri.toString()), calls fit() and then into() on the slot's ImageView. It also records selectedIndex and the matching lastFrameName, lastStickerName, lastTextName, lastEffectName or lastFilterName field on ImageEditingMain, and sets the view's tag to the Uri. Slot 1 also appends to imagePaths. The second handler branches on the selected1 to selected5 flags when data is non-null. It records the same fields and sets the tag, then builds a request.

That second handler is where the bug is. For slots 1 to 4 the request is built and fit() is called, but into() never is, so nothing is drawn into the view. The tag now holds the new Uri while the view still shows the old bitmap. onClick, the options dialog and drag-swap all read that tag, so they act on an image the user cannot see. Only slot 5 ends with into(imageView5), which is why that one slot works.

I could just add the missing into() calls, but the same three-line pattern is copied all over the collage fragments, and it already drifts. Frag_5_2 uses fit(), Frag_5_3 uses noFade(), Frag_5_6 and Frag_6_1 use prepare(), and Frag_6_1 starts from ImageLoader.from() instead of with(). A dropped into() is exactly the kind of mistake this copying invites. So I'll add one static helper on ImageEditingMain, loadImageInto(context, location, imageView), that builds the request, applies one agreed set of options and always finishes with into(). Each call site becomes a single line. Because the helper does the drawing itself, a call site can no longer build a request and forget to draw it. Having it on ImageEditingMain fits, since the fragments already share state through its static fields. I still have to pick which option set the helper applies. That choice changes how images look in the layouts that used something else, so I'll check it against the slot layouts.

The rest of each handler stays as it is: selectedIndex, the last*Name fields, the imagePaths append for slot 1 only, and the tag assignment. In the picker path the load happens before setTag, and in the edit path after it. The order doesn't matter because neither step reads the other. The locations passed in are all uri.toString(), as today. Once every call site in this file goes through the helper, the ImageLoader and ImageRequest imports are unused and can be dropped. getActivity() is still passed straight through. If the result arrives while the fragment is detached it could be null, and whether the helper should guard against that is worth a look.

Frag_5_3, Frag_5_6 and Frag_6_1 need the same conversion, along with any other collage fragment that builds ImageRequest directly. I'll search for remaining ImageLoader references so none are left behind. I also need to check whether the onCreateView reload from the last*Name fields builds its own requests, because if it does it should use the helper too.

For testing, the key check is the edit-return path: for each of slots 1 to 5, after the result comes back, the ImageView shows the new image and its tag equals the returned Uri. The picker path should still record selectedIndex, the right last*Name field and, for slot 1 only, the imagePaths entry. A drag-swap right after an edit should move the image that is actually on screen.